The pattern editing screen still declares its camera and viewport with unclear type names such as com.badlogic.gdx.graphics.j and com.badlogic.gdx.utils.b.b. These make the code hard to read and don't match how the main game class now describes its camera and viewport. The screen should use the readable libGDX camera and viewport types so it stays consistent with the game class's accessors and the other screens.

Right now PatternScreen types the viewport passed to its StageInputHandler constructor, the local viewport in show(), and the camera in its render code with fully qualified, unclear names. The game class's getCamera() and getViewport() are being retyped to return OrthographicCamera and Viewport, and GameScreen and MainMenuScreen are getting the same treatment. PatternScreen has to follow, or its declarations will stop matching what those accessors return. I'll import OrthographicCamera and Viewport and use them in those three places. I could have used the more general Camera type for the local, but OrthographicCamera is exactly what getCamera() returns.

This is a typing and readability change only. The method calls on these objects stay as they are, including camera.a(), sb.a(camera.f) and the overridden a(int keycode) in the stage subclass. The sprite batch type remains com.badlogic.gdx.graphics.g2d.k for now. Other screens that call getCamera() or getViewport() probably need the same update, and that still needs a look. I'm not adding a test. The thing to confirm is that the project compiles and that the pattern screen still renders and takes input the same way.